In the material-request screen, applying a filter reloads the list wrongly. The filter event reaches every registered instance of the fragment, including ones showing other kinds of lists, and each of them swaps its url for the request-list query. Also, after filtering, deleting a request, withdrawing an application, or a refresh broadcast, the list reloads at whatever page the user had scrolled to instead of the first page. Only the request-list instance should react to filtering, and every one of these reloads should start again from the first page.

Right now onEventMainThread(ScreenBean) rebuilds url as the newRequestOrder newlist query from the ScreenBean fields and calls volleyStringRequest_GET_PAGE with the current pageIndex. The screen's click handler posts the ScreenBean through EventBus, and as its comment says, every registered instance gets it. Instances whose type is not the request list have their url overwritten with the request query, so they end up showing the wrong data. The reloads after response cases 18 (delete) and 19 (withdraw), and the one in the receiver when isRefresh is true, all call getData() with the existing pageIndex. That pageIndex has probably been advanced by paging, so the reload returns a later page of results. The request at code 357 after filtering has the same problem.

I'll guard the event handler so it returns early unless type is 0, which I take to be the request-list instance. That seems more reliable than unregistering the other instances or giving each instance its own event class, because the instances share this class and the type field already tells them apart. Then I'll set pageIndex to 1 before every full reload: the filter request, both action callbacks, and the refresh broadcast. Paging that appends items should keep incrementing as it does now. I also need to check that the 357 and getData response handlers replace the list rather than append when the page is 1. If they only append, the list would show duplicates. The two comments that describe how the reload works should be updated to match.

A test should post a ScreenBean to instances with type 0 and a non-zero type. It should confirm that only the first instance changes its url and sends a request, and that the request uses page 1. It should also scroll past the first page, then delete, withdraw, or send the refresh broadcast, and check that the reload asks for page 1 with the same filters still applied.